The bookmark list row no longer matches the bookmark item model and the row layout, which now use different names for the select-mode flag and the separator view. Rows must still show their selection check box only while the list is in select mode. The separator under each row must still be colored correctly.

Today the view holder reads `item.isSelectionVisible` to show or hide `binding.radioSelection`, and colors `binding.separator`. The last row, matched by equality with `dataSet.last()`, always gets the gray separator. A row followed by a text item or divider gets white. Any other row gets gray. The bookmark item now keeps one select-mode flag, `isSelectMode` with `setSelectMode`, documented as deciding whether the row shows its check box. The row layout's separator is probably renamed, so the binding exposes `separatorView`.

I'll point the visibility check at `isSelectMode` and switch the three color calls to `separatorView`. I won't add a compatibility alias on the model, because two names for the same state tend to drift apart. The separator logic itself stays unchanged. The row layout id, and whoever toggles select mode on the items (probably the adapter or fragment), still need a look, so nothing reads or sets the old names.

A test should pin down that the check box is visible only when `isSelectMode` is true. It should also cover the separator colors for the last row, for a row followed by a heading, and for a row followed by another bookmark.